The two divider factory methods in ItemDecorationUtil name their local builder `paddingbu`. That name is unclear and misleading, because the variable holds a general divider builder, not anything to do with padding. Anyone reading or extending these helpers has to stop and work out what it means. Please give it a plain, descriptive name. Behaviour and public signatures must stay exactly as they are.

Both overloads that take margins and a `showLastDivider` flag do the same thing. `getHorDivider` and `getVerDivider` each create a `HorizontalDividerItemDecoration.Builder` or `VerticalDividerItemDecoration.Builder` from `MyApplication.getInstance()`. They chain `color`, `size`, `margin(topDp)` and `margin(leftDp, rightDp)`. They call `showLastDivider()` only when the flag is true, then return `build()`. The local is called `paddingbu`, and it is unclear what that is meant to say. It reads like a leftover abbreviation and hints at padding, which the code never sets. I'm renaming it to `builder`, which says what the object is and matches the type name. I'm not restructuring the methods or merging the two near-identical bodies into a shared helper. The two builder types are distinct classes, and this is meant to be a readability-only change.

The variable is method-local, so nothing outside these two methods can depend on its name. I only need to update every use inside each method: the declaration, the start of the chain, the conditional `showLastDivider()` call and the `build()` return. The chain order and the comments stay as they are, so runtime behaviour cannot change. No new test is needed. A successful compile plus existing usages is enough. If I wanted one, it would check that the returned decoration still shows the last divider only when requested.